Three things go wrong in the report spread's event handling. Selecting a whole row or column can fail, because its selection list holds only the -1 marker and there is no real index to build a selector from. When a listener cancels a single cell value update, the cell keeps the rejected new value. When a listener cancels a multi-formula update, the formulas are applied anyway. In each case a cancel or an odd selection should leave the sheet as it was, without errors.

In the selection handler I check selectDataNotNull, call sortSelectData, and then read get(0) and the last entry of the row and column lists to build a SpreadSelector. A whole row or column comes in with a list that holds only the -1 marker. The first check passes on that. Sorting probably drops the marker and leaves an empty list, so get(0) fails. I would rather not add a special case for -1 here. Running selectDataNotNull a second time after sorting and returning if it fails covers any list that ends up empty. I will note the marker case in the existing comment.

In the value update loop, cell.setValue(val) runs before doBeforeNotify so that listeners see the new value. The code only checks isCancel to skip the later work, so a cancel leaves the new value in the cell. Notifying before writing would break listeners that read the cell, so I keep the order. Instead I save the old value first and put it back when the event is cancelled. A null cell has nothing to save or restore, so both steps are guarded by Objects.nonNull.

For UPDATE_MULFORMULA, the loop that applies the formulas runs whatever mulEvent reports. Returning when mulEvent is cancelled stops them from being written. I still need to check what follows that block in the method, because a return skips all of it.

Tests should cover a whole-row selection that only contains -1, which should give no selector and no exception. They should check that a cancelled UPDATE_VALUE leaves the original cell value and that an uncancelled one keeps the new value. They should also check that a cancelled UPDATE_MULFORMULA leaves every cell formula unchanged.